The slider-two screen's view binding is a class named x3_2 that sits in a Google measurement package, even though it has nothing to do with measurement. A similar binding for the force-update screen sits in an ads package under the name kz. Anyone reading the fragment can't tell what the binding is or where it belongs. The bindings should live in the app's own databinding package under names that say which layout they bind.

SliderTwoFragment builds its binding by hand in onViewCreated. It finds btnNext, btnSkip and llBottom with ViewBindings.findChildViewById, throwing missingView when one is missing. It then calls the x3_2 constructor with the LinearLayout root first, followed by btnNext, btnSkip and llBottom. It wires btnNext to SliderActivity.onNextClick and casts binding.c to TextView for the skip click. The class is really the fragment_slider_two binding, but its package and name say otherwise. That is misleading and invites confusion with the play-services classes it appears to belong to.

I'm moving the class to receive.sms.verification.databinding and renaming it FragmentSliderTwoBinding. The name follows the layout-to-binding naming convention, so a reader recognises it at once. ActivityForceUpdateBinding gets the same treatment. Only the type changes. The field names a through d and the constructor's parameter order stay the same, so the call here and the binding.c cast keep working. In this file that means swapping the import, the lateinit type, the constructor call and the two comments that name the old type. Other users of x3_2 and kz probably exist, such as the force-update activity, and they still need a look so nothing references the old packages. Renaming the fields to btnNext and similar would read better, but it would touch every caller, so I'm leaving that for later. A test should inflate the fragment and check that the skip TextView and btnNext still reach SliderActivity.